Killing a mob while holding a lightsaber should drop cooked versions of its equipment, but it does not work reliably. The hook into the mob's custom death-loot method probably does not apply, because it names the method in a form the game doesn't use. When it does run with several equipped items, earlier stacks can drop again. Each equipment stack should drop exactly once, cooked where a recipe matches.

The injection targets "dropCustomDeathLoot", but this class calls every game method by its method_ name, such as method_6118 and method_5929. So the target should probably be method_6099, or the hook may not apply at all. The second problem is that newList and oldList are declared once, before the loop over class_1304 slots. Each slot that passes the drop check appends its stack, so the lists grow across slots. Whatever later handles them per slot then probably sees earlier slots' stacks again and drops them twice. I plan to declare both lists inside the per-slot branch, after the damage adjustment. That is simpler than clearing them at the end of each pass, and it cannot be skipped by an early exit.

The loot-table hook in the living-entity mixin needs the same target fix, to method_16077. I also still need to check its replacement loop over newList. An ItemLightsaber item and its registration are needed as well. A test should give a mob gear in two slots with guaranteed drop chance and kill it with the lightsaber. Each stack should appear once, cooked when a recipe matches. A kill with another item should keep the normal drops.